The grammar generation tools no longer work after the source tree moved to the Maven-style layout. Converter (and FixMethodSize alongside it) still look for the grammar input, the prefix, hostVariables and suffix fragments, and the generated parser files under the old flat source directory. They also use Windows backslash separators, so they fail on other platforms as well. The tools need to find their files in the new source location on any OS. When something goes wrong, the run should visibly fail instead of printing a stack trace and appearing to succeed.

Converter.main opens the sqlr.plmiinc input and the test.g output through hard-coded relative paths like ".\\src\\com\\ibm\\ibmi\\sql\\parser\\lpg\\". It opens the prefix, hostVariables and suffix fragments under the generate subdirectory the same way. The package now lives under src/main/java, so every one of these paths is stale. The backslashes also only resolve as separators on Windows. Any exception is caught, printed with printStackTrace, and then swallowed, so main returns normally. A build step or script calling this tool cannot tell that it failed.

I'm switching every path to the new src/main/java/com/ibm/ibmi/sql/parser/lpg prefix and using forward slashes, which Java's file APIs accept on Windows as well as Unix. I could pull the shared directory into a constant or build the paths with File.separator. That would be tidier, but it touches more than needed and the literals stay easy to grep. The paths are still relative to the working directory, so the tool has to run from the project root. In the catch block I'll rethrow after printing. main already declares IOException. The catch type is Exception, so the rethrow compiles only because the checked exceptions the try body can throw are limited to IOException-compatible ones. That is worth checking if the body grows.

FixMethodSize needs the same treatment: the same path migration in fixSqlParser and fixAbstractVisitor, including the renameAndRefresh target, and the same rethrow. To check the change, I'd run Converter from the project root and confirm test.g appears next to the input. Running it with a missing fragment should end with a nonzero exit.